The click handler on the zenmero value in PointViewHolder dispatches to callback classes with numbered names like ZenmeroClickListener2, ZenmeroClickListener3 and ZenmeroNoopListener4. These names say nothing about what each one does. Give them descriptive names so readers can tell which outcome each result triggers.

Today the zenmeroValue click listener branches on zenmeroResult. An Error invokes ZenmeroClickListener2, which calls reloadHome on the holder's listener if one is attached. A DataResult invokes ZenmeroClickListener3, which calls dismissDialog the same way. Anything else invokes ZenmeroNoopListener4, which does nothing. The numbered names are unclear and describe neither the action nor the branch. They also say "Listener" when these are plain Function0<Unit> actions that take no view argument.

I'm renaming the three classes to ZenmeroReloadHomeAction, ZenmeroDismissDialogAction and ZenmeroNoopAction and updating this when block. Their bodies and the null-safe listener calls stay as they are. I'm keeping the classes instead of inlining lambdas, because they are separate types that other code may reference. The other construction sites, if any beyond this when block, still need a search for the old names. A test should confirm that an Error reloads home, a DataResult dismisses the dialog, and other results do nothing, including when no listener is attached.